The share screen's privacy loader assumes the project row always exists. When the query comes back empty, for example because the project was deleted or is not yet synced, reading the privacy flags fails. It should keep its current public and editable settings instead.

In onLoadFinished, loader id 1 calls data.moveToFirst() and ignores the result. It then reads PrivacyQuery.IS_PUBLIC and PrivacyQuery.IS_EDITABLE straight from the cursor. With an empty cursor there is no current row, so getString probably throws and the fragment crashes. The existing comment even admits the assumption. The fix is to read both flags only when moveToFirst returns true and otherwise leave mIsPublic and mIsEditable as they are.

I keep the current values rather than forcing them to false, because a missing row says nothing about the project's privacy. Writing false would wrongly flip the toggles. The "true".equals comparison stays, so null or any other value still counts as false. The cursor-registration step that follows runs either way, so a later reload still updates the view. A test should feed an empty cursor and check there is no exception and the flags are unchanged. It should also feed a row with "true" and null to check both results.